The order pricing accessors `getOrderProducts` and `getOrderProductsWithoutMaterial` are being changed to return plain Java lists rather than Realm-specific lists, as part of moving product data off the Realm persistence layer. The truck driver code that calculates profit and counts products with an estimated value must keep compiling and must give the same results once those accessors return a generic list.

In `TruckDriver`, three methods store the result of the pricing accessors in a local declared as `RealmList<Product>`. The profit method takes `getOrderProductsWithoutMaterial()` when the `TAP_MATERIALS_ENABLED` region constant is true and adds up `orderItemHelper.getEstimatedValue` across the products. The two counting methods take `getOrderProducts()` and check each product's estimated value. In the second one, ZPUB product types are skipped, compared without regard to case. Pricing is being changed so those accessors return `List<Product>`, which means a `RealmList` local no longer compiles.

The narrowest fix is to declare the locals as `List<Product>`. Every use is a for-each loop, and nothing calls Realm-only methods such as `where()` or managed-object queries, so the interface is enough. I could cast back to `RealmList`, but that would fail at runtime once the list is no longer Realm-backed. The `RealmList` import may no longer be needed, and `java.util.List` may need importing. Other callers of these accessors probably need the same change. Tests should check that the profit total and both counts stay the same for orders that include ZPUB and zero-value products, and that an empty product list returns its starting count.